The mixed menu adapter no longer builds. It still refers to a menu-entry type and a click listener class that the project no longer resolves. It also creates the nested list's layout manager with an orientation-only constructor that LinearLayoutManager does not offer. Other adapters that share the same click listener have already been updated. This adapter should compile against the current classes and keep working as before: nested lists stay vertical, and the menu row at mode 10 still dispatches its click with the same arguments.

There are three breakages in MixedItemAdapter. First, the nested-list branch builds a new inner MixedItemAdapter and calls `new LinearLayoutManager(1)`, but LinearLayoutManager needs a Context. I'll use the three-argument form with `nestedListHolder.itemView.getContext()`, orientation 1 and reverseLayout false. That keeps the list vertical and not reversed, and the context comes from the holder being bound, so nothing new has to be passed in.

Second, the default branch casts each item to MenuEntry. That import no longer resolves, and the cast is probably stronger than needed. The rows branch on the holder type (TitleViewHolder and so on), and items can be categories or MenuData. I'll read the element as a plain Object. Each use of `data` further down still needs a look to confirm it casts or checks the type itself. If one relied on MenuEntry members, it needs its own cast.

Third, the DispatchClickListener import no longer resolves. StoreAdapter already uses the fully qualified `com.example.simplecalculate.ui.account.ActionClickListener`, so I'll do the same here with mode 10 and the same `(this, menuData)` arguments, and drop both stale imports. I'm keeping the argument order because the listener's mode 10 handling probably expects exactly that pair. A test should bind a nested list and check that the inner RecyclerView gets a vertical manager. It should also bind a menu row and check that tapping the container reaches the mode-10 action with the right MenuData.